The deposit result screen reads its data from a property named `uiModel` on the view model. The view model actually exposes that data as `navigationModel`, and that model now comes from the route's `openDepositUiModel` argument. The screen, the share action and the Quari Rio navigation (direct and from both dialogs) should all keep reading the deposit number and branch code from the model the view model really provides.

Right now `OpenDepositResultRoute` reads `model.uiModel` in four places. It uses it once to build the local `uiModel` that drives the displayed fields. It uses it three more times inside lambdas that call `navigateToQuariRio` with `depositNumber` and `branchCode`: the `onNavigateToQuariRio` callback and the `onPositiveButtonClicked` handlers of two dialogs. The view model's decoded route model is called `navigationModel`, and it is now taken from `OpenDepositScreens.Result.openDepositUiModel` via `toRoute` with the custom `typeMap`. So the route has to read `navigationModel` everywhere.

I'm only changing what the route reads. I'm keeping the local variable name `uiModel` so the rendering code below it doesn't change. Renaming the view-model property back to `uiModel` would hide the fact that it is the decoded navigation argument, so I won't do that. Nullability stays as it is: every access is null-safe, so a missing model leaves the fields empty and passes nulls to `navigateToQuariRio`. Other places that still reference `.uiModel` or the old route field `model` still need a look. A test should check that the route's `openDepositUiModel` decodes through the type map, and that all three Quari Rio entry points pass the same deposit number and branch code.